PriceListList can be built from a list of price lists, but its constructor ignores the list and the class offers no way to read it back. The items are therefore lost both in code and in the serialized XML. The wrapper should keep the list, expose it, and carry it through XML round trips.

Right now PriceListList has a constructor taking a List<PriceList> with an unclear parameter name, and its body is only a TODO. The class has no field, so whatever a caller passes is dropped. It extends XMLSerializable and is annotated @Root(strict = false), but with no annotated members it serializes as an empty element. I am giving ServiceTypeList, FileExchangeConfigurationList and FamilyList the same treatment, so the wrappers stay consistent.

I am adding a private list field marked @ElementList(required = false), initialized to an empty ArrayList. That way the no-arg constructor, which the XML reader probably relies on, still leaves a usable empty list, and input missing the element still parses. The list constructor stores the reference as given, without copying. I am also adding getList(). One edge case: passing null leaves a null list. A test should build the wrapper from a few PriceList items, check that getList returns them, and round-trip the object through XML. It should also check that the no-arg constructor yields an empty list.